The fireworks-mode view model is hard to read because its names don't match the types they stand for. Import aliases like `AppService`, `ToolProvider`, `ToolSelectionUIState`, `FireworksModeToolsUIState` and `TouchPhase` hide the real classes. Some of those classes are also imported under their own names, so one file mixes both spellings. The constructor properties `dataSource`, `toolProvider` and `appService` suggest different roles from what they hold. Sibling view models call the same dependencies `userSaveRepository`, `toolsConfig` and `paintResources`. Please make the naming plain and consistent across these files without changing any behaviour.

Today `FireworksModeViewModel` receives a `UserSaveRepository` as `dataSource`, a `ShopSkinsConfig` as `toolProvider`, and a `PaintResources` as `appService`. The last two come in through import aliases. The file also declares `toolStateFlow` with the alias `ToolSelectionUIState`, while the backing `toolState` uses the real `DrawingModeToolsTypeSelectionPanelUIState`. `fireworksSelectionPanelStateFlow` and the constructor call use `FireworksModeToolsUIState`, yet `fireworksSelectionPanelState` names `FireworksModeFireworksSelectionPanelUIState` directly. The touch lambda is worst: its parameter is typed `TouchPhase`, but the `when` matches `TouchAction.BEGIN` on one branch and `TouchPhase.MOVE` on another. `TouchAction` is also imported directly, so a reader has to check that the two are the same enum. Nothing is functionally wrong here. The cost is that each alias forces a lookup.

My plan is to drop the aliases that only rename a type that is already clear and, in several cases, already imported. The code then uses `PaintResources`, `ShopSkinsConfig`, `DrawingModeToolsTypeSelectionPanelUIState`, `FireworksModeFireworksSelectionPanelUIState` and `TouchAction` directly. I am keeping `DrawingTool` and `FireworkTool` for now. They map onto long item types, and the seven `FireworkTool(...)` entries read more easily with the short name. Removing them is a separate call that I don't need to make here.

For the constructor I rename `dataSource` to `userSaveRepository`, `toolProvider` to `toolsConfig` and `appService` to `paintResources`. `ObreNorViewModel` already uses `toolsConfig` and `paintResources` for the same types. There I rename `preferences` to `userSaveRepository` and replace its `LaserModePaintingFieldUi` alias with `PaintingFieldUiState`, so both view models read the same. I could instead rename the sibling to match the fireworks names, but `dataSource` and `toolProvider` are vaguer than names that echo the type. Aligning on the type-derived names is the better choice.

The rename has consequences beyond the file. `userSaveRepository` and `analyticsPlugin` are public `val`s, so anything outside the class that reads the old property breaks. `trySavePicture` is an extension on the view model in another file and calls `dataSource.saveFireworksModePictureToGallery`, so it moves to `userSaveRepository`. Any factory, DI module or test that builds the view model with named arguments also needs a look, because `dataSource =`, `toolProvider =` or `appService =` would stop compiling. Positional callers are unaffected, since the parameter order stays the same. If `paintResources` is referenced anywhere else in the class body, those uses need the new name too.

While I'm touching aliases, I'll clean the same pattern out of two nearby files. The selection adapter's `SelectionInterpolator` becomes `FastOutSlowInInterpolator`. The animator listener's `AlphaViewHolder` becomes `AlphaAnimationTarget`, which it already imports directly, so the duplicate import goes away. Both are pure renames. The cast and the interpolator instance stay the same.

Behaviour should not change at all, so a test mainly needs to confirm that. The touch flow should still match: BEGIN adds a firework, and for type 2 it picks from the combined single-colour options of `toolsConfig.rewards`, while MOVE still guards on the last touch position. The `paintStore` and `toolStore` collectors should still drive `isSoundActive` and `isNoAds`. Saving should still call the repository and set `pictureSaveState` to 1 when the picture changed during the save. A test that constructs the view model with named arguments would also lock in the new parameter names.